The label input on the add-label screen does not behave like a normal text field: the keyboard does not capitalise the start of sentences, and suggestions are not reliably turned off. The field should give plain text entry with sentence capitalisation and no suggestions, matching what the code comment promises.

Today `binding.userInput.setInputType` gets only `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are flags that modify a text class, but no class is set, so the class bits are zero (`TYPE_NULL`). The keyboard then has no text class to apply the flags to and probably ignores them, so the field does not act as the comment describes. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the flags have a class to qualify. I keep both flags and only add the class, rather than switching to an XML `inputType`, because this fragment sets the type in code before choosing between the subtitle and the hint based on `isTalkback`. Both branches keep the same input type.

The same mistake appears in `TelusPharmaEditText`, where `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_WORDS` is set without a class. That needs the same `TYPE_CLASS_TEXT` addition. Its 50-character `LengthFilter` is unaffected. A test should check that `userInput.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and also carries both flags.